The app-config summary only reaches the debug log when the in-memory logging switch on the app instance is on. Users who turned logging on through the stored "ENABLED_LOG" preference get no config summary in their logs. It should be logged when either source enables logging.

Right now the code sets ServerConfig.current, builds a summary from the config name and its details, and logs it under the "AppConfigs" tag, truncated to 2000 characters. That happens only when the summary is non-empty and InboxUtils3.getInstance().isLogEnabled is true. The stored "ENABLED_LOG" preference is never consulted here. If the runtime flag has not been set yet at this point, or gets set some other way, the summary is silently dropped. That is probably the case when the app is starting up and switching configs.

I'll widen the condition so logging happens when isLogEnabled is true or InboxUtils4.getPrefBoolean("ENABLED_LOG", false) returns true. The default of false keeps current behaviour when the preference was never written. I'm keeping the existing flag rather than replacing it, so no caller that relies on it loses output. The empty-summary check and the 2000-character truncation stay as they are. The comment needs updating to describe both sources. A test should check four cases: nothing is logged when both are false, the summary is logged when only the preference is true, it is logged when only the flag is true, and an empty summary is never logged.